The detail screen for the useful-information pages picks the wrong header for the screen rotation. Turned to landscape (rotation 90), it shows the tall image header. Held upside down (rotation 180), it shows the short toolbar. Rotation 270 is not handled at all. Portrait rotations should get the tall header and landscape rotations the compact toolbar, so the page content keeps its room. Also, pressing Back opens a fresh list screen while the detail stays open. Repeated use piles up list and detail screens on the back stack. Back should return to the list and close the detail.

Today the switch on `display.getOrientation()` treats the value as a rotation, which is correct, but the cases are assigned to the wrong rotations. `ROTATION_90` gets the tall header: image and `toolbar` visible, `toolbarshort` gone. `ROTATION_180` gets the purple short toolbar with its own back handler. `ROTATION_0` is an empty case that keeps whatever the code above set, and `ROTATION_270` has no case at all. I will group the cases: `ROTATION_0` and `ROTATION_180` share the tall-header branch, and `ROTATION_90` and `ROTATION_270` share the short-toolbar branch. The empty `ROTATION_0` case then goes away, and portrait no longer depends on the defaults set earlier. I am keeping the rotation-based switch rather than moving to the configuration's orientation because the other screens appear to follow the same rotation pattern, and the tests drive the display rotation directly. One caveat remains: rotation is relative to the device's natural orientation, so on a device whose natural orientation is landscape this mapping would probably be inverted.

For Back, `onBackPressed` currently only calls `startActivity` on `UsefulInfosActivity` and never finishes. I will keep starting the intent, so the list still appears if the detail was reached some other way. I will add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` so an existing list below is reused, and call `finish()`. The news detail screen has the same pattern and gets the same treatment.

Tests should check three things. The page reports `isFinishing()` after Back. The next activity is the list. A page opened at `ROTATION_90` has `tool_bar` gone and `toolbarshort` visible.